Several fields on the Audio canvas and one MenuItem query have names that do not say what they hold, and the campaign tests read them under those names. levelValue is really the id of the level being loaded. bonusUnlocked records that the intro has played. vibrationOn records that the tutorial is done. hasCommandOf checks a menu item's text id. Anyone reading CampaignTest or the game code is misled about what is being asserted. These members should be renamed to describe what they hold, and the tests should follow so they keep passing and read truthfully.

Audio keeps its level selection in the static levelValue. GameController passes it to TileMap, compares it to 0 to decide camera framing, and skips records in the level file until it is reached. The test helper Play.level also writes it to pick a level. It is clearly a level id, so I rename it levelId. bonusUnlocked in CampaignTest turns true once the first level's script has gone past, so it really marks that the intro played. I rename it introPlayed. vibrationOn, as ToolbarTest uses it, flips after a tutorial run, so it becomes tutorialDone. MenuItem.hasCommandOf takes the same number that Play.choose calls textId, so hasTextId is the honest name.

I am renaming rather than adding comments, because the tests assert directly on these names and a comment beside a misleading name does not stop it misleading. While I am in Audio I also rename the other fields whose names are off. refresh becomes hintPending, the flag GameController checks for camera targeting. pendingShow becomes loadSavedSession, which SessionTest reads reflectively. levelCount and levelTypes become languageCount and languageStyles, since they are filled from the "/li" language index. textIndexMap becomes tableLevelIds, and idleScreen, exitItem and helpItem get clearer names too.

These are pure renames, so behaviour must not move. The risk is string-based access. Play.get reads fields by name, so the "pendingShow" lookup in SessionTest has to become "loadSavedSession" or it will fail at runtime instead of at compile time. Any other reflective field name needs a search as well. In CampaignTest the assertions stay the same with new names. The level id checks go through levelId (0, 1, 2), introPlayed is asserted after the first level, and the pause menu items are checked with hasTextId(49) and hasTextId(50). I will run the whole suite, including SessionTest, MenusTest and ToolbarTest, to confirm nothing was left behind.